The view-history list crashes while binding a row when a video has no known length, because its time comes back null. Such rows should show a duration of 00:00 instead of crashing, so users can still browse and replay their history.

In ViewHistoryActivity's adapter, each row passes item.getTime() straight to Integer.parseInt and formats the result with TimerUtils.stringForTime for tv_official. When the server gives a video no time, getTime is null. parseInt then throws NumberFormatException and the whole list fails to bind. The bookmark vtime and the comment time are parsed the same way, so those screens need the same fix. I will treat null as 0 seconds with a null check before parsing. That keeps stringForTime unchanged and shows a neutral 00:00. Non-numeric text still throws, and I leave that as it is on purpose so bad data is not hidden. I also update the comment above the parse to say so.

For the test, I remove the "time" field from video 4 on the fake server. The test should check that the first history row shows "00:00" in tv_official and that playback from the stopped position still works.